In the image viewer's share path, the code that builds the file Uri on Android 7.0 and above checks the same API level twice, and its inner fallback to a plain file Uri can never run. Remove the dead branch so the sharing logic reads plainly.

Inside ImageShowActivity, the outer branch is already taken only when Build.VERSION.SDK_INT >= 24. Inside it, a second test against Build.VERSION_CODES.N repeats that check, since N is API 24. Its else arm, which builds the Uri with Uri.fromFile, is unreachable. So on these devices the Uri always comes from FileProvider.getUriForFile with the package name plus ".fileprovider". I am keeping that call and the comment about the authority matching the manifest, and dropping the redundant condition. The outer else for older devices, with its own M check, stays as it is.

ImageGridActivity has the same doubled N check in its share handler, so I am flattening it there too. Behaviour does not change on any API level. A test would only need to confirm that sharing on API 24+ still produces a content Uri with read permission granted. On older devices it should still produce a file Uri.